In the card unbind dialog, tapping the solution button with no network shows a "sorry" alert, but the progress indicator stays visible behind it and never goes away. Without a network nothing is in progress, so the indicator should be hidden whenever the no-network alert appears.

In the R.id.Solutionbtn case, progressLayout is made VISIBLE before any checks. The comment says UnbindHandler sets it to GONE when a result message arrives. When NetworkUtils.isNetworkAvailable returns false, the code builds the sorry and confirm strings and calls AlertDialogs.showAlertForContext. No request goes out on that path, so probably no message ever reaches UnbindHandler, and the spinner stays up indefinitely.

I could move the VISIBLE call into the else branch so it only shows when a request starts. But the comment deliberately says it is shown before the checks, so I'll keep that order. Instead I'll set progressLayout to GONE in the no-network branch just before showing the alert, and update the comment to say so. The else branch is left alone, and the handler still hides the indicator there. A test should pin down that with no network, progressLayout ends up GONE and the alert is shown.